The account-flow Robolectric tests are brittle. After sign-in, the test counts "GET /auth/profile" requests instead of checking what the user actually sees. When a view lookup misses, it fails with an unclear null error. The countries list may never lay out its rows. The sign-in test should confirm that the profile shows the signed-in user's name, and any missing view should fail fast.

Today the sign-in test opens the account tab, lands on userProfileFragment, and waits until the server log holds exactly one "GET /auth/profile". That ties the test to how often the screen fetches rather than to what it shows. A second fetch, or a cached profile, would break or mislead it. I'd rather keep the fragment that at() returns and wait until its toolbar title reads "Mona Haddad". This needs a Toolbar import. The assertion on the current destination still follows.

The countries picker reads findViewById(R.id.recyclerView) on the sheet's view. A null there surfaces as a confusing cast or NPE. The shared base class is gaining a View.child helper that asserts non-null, so I'll use it here to match the other account tests. The first view holder only exists if the RecyclerView has a layout manager. CountriesBottomSheet probably lacks one, so the sheet needs to set a LinearLayoutManager, or waitFor("Kuwait") would spin forever. The test should pin down that the Kuwait row appears and can be clicked, and that the profile title is the user's name.